The settings-automation screen, like its sibling activities, depends on in-house wrapper classes to enable edge-to-edge drawing and attach a window-insets listener, and it imports utilities from scattered top-level packages. These wrappers and package names should give way to the standard AndroidX entry points and the consolidated app.* packages. That keeps the screens consistent and easier to maintain.

Right now onCreate in SettingAutomationActivity calls EdgeToEdgeHelper.enable(this) and then ViewInsets.setInsetsListener on the theme_bg view with an InsetsPaddingHandler(10). Those helpers look like thin pass-throughs to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Calling AndroidX directly removes one layer of indirection and matches what the other activities are switching to, such as SettingActivity, SeriesActivity and TrialAccountActivity. AppDataCloser, ApiClient and StringUtils also move into app.util and app.prefs, so the imports have to follow. The call order stays as it is: orientation first, then super.onCreate, then edge-to-edge, then the insets listener. The padding handler index stays at 10.

The part I can't settle from this file alone is whether EdgeToEdgeHelper did anything beyond the plain AndroidX call, such as theme-dependent system bar styling. That still needs a look before the wrapper is dropped. A check should confirm that theme_bg still gets inset padding on both gesture and three-button navigation, in both orientations.